The finance tests cover invoice titles and shipping addresses but nothing else reachable from the "my bill" entry. Nothing checks the finance overview, per-store credit and its receivables, the monthly purchase reconciliation and its month picker, or invoicing a store's orders under a chosen title. A regression in any of these would go unnoticed. The empty-address check also depends on the text of the latest toast rather than on what the screen shows. I want end-to-end coverage of these flows, checking both the on-screen values and the resulting server record, and the empty-address step should assert the screen's actual state.

Today the finance test drives the titles screen through a helper, `titleNames`, which reads `R.id.tv_invoice_title` from every row of a `RecyclerView`. The new screens I want to cover (`FinancialActivity`, `CreditDetailsActivity`, `PurchaseReconcileActivity`, `InvoicingActivity`) all show their data in recycler rows, but under other view ids such as `nameTv`, `availableAmountTv`, `amountTv`, `goodsNameTv` and `creditAmountTv`. I don't want one near-identical helper per id. So I'll turn `titleNames` into `rowTexts(list, id)`, which takes the view id, and point the existing title assertions at it with `R.id.tv_invoice_title`. Their behaviour stays exactly the same.

The empty-address step in the address test currently waits for the toast "没查到数据哦，亲". Asserting on the latest toast is fragile, since any other toast can replace it, and it says nothing about what the user actually sees. I'll wait until no dialog is showing, which probably means the loading dialog has closed. Then I'll assert that `tv_add_adress` is visible and `tv_name` is empty. That pins down the empty state itself, not a message about it.

For the overview test I open the personal tab entry `rl_my_bill` and confirm it lands on `FinancialActivity`. I check the invoiceable total "1343.00", the month total "0.00", and two stores with available credit "3984.00" and "1733.00". Tapping the first store opens credit details. There I check the limit "5000.00", outstanding "1016.00" and available "3984.00", which agrees with the overview. I also check the two receivable rows, "596.00" and "420.00".

The purchase step has two traps. The current month has no purchases, so I assert "明细0笔" first. Then I open the month picker through the toolbar menu item `title_search` with `performIdentifierAction`, and take the `DatePickerDialog` from `ShadowDialog`. Its month argument is zero-based, so `updateDate(2024, 3, 15)` means April. That is why the label must read "04月采购额（元）", with seven rows totalling "4635.00". I'll wait until the row count reaches seven before reading the first row's amount and goods name, because the adapter refills asynchronously.

For the invoicing test I go from `invoiceLl` to the per-store list. I expect "883.00" and "460.00", a total of "1343.00", and "可开发票4笔". I open the second store. Pressing `btn_claim` with no order selected must show the toast "请选择开票订单". Next I switch titles through `ApplyForInvoiceTitleActivity`. That list uses `tv_invice_title`, spelled differently from the titles screen, so I have to pass that exact id. Choosing a row should finish the activity, and once its result is fed back, the title on the apply screen updates. Then I select the order, check that `invoice_money` shows "￥460.00", and submit. That leads to `LogisticsSuccessActivity` with "申请成功". Results pass back through apply to invoicing, and the count must drop to "可开发票3笔" with the total at "883.00".

Finally I read the stored invoice for user 1500. I take index 1, since the fixtures probably already hold one invoice. I check that it carries the chosen title and order "DD202404150103". That proves the selected title reached the server, not only the UI. No production code changes here, so I'll still need to confirm that the fake server's fixtures contain these stores, amounts and April orders.